On the find-map screen, the compact (short) list of map posts can't be used to report a post. Long-pressing a sender's avatar is swallowed and nothing happens. The screen also has no way to tell the short list to collapse its content to a single line. The avatar border on ongoing appointments also renders at the wrong thickness. The short-card list should support reporting and the single-line display mode the same way the full-width list does, and avatar borders should look correct.

Today FindMapShortAdapter has an empty MapShortItemActionListener interface. Its only constructor is protected and passes layout 0, so a host activity can't build a real instance with a layout and data. The avatar long-click handler just returns true and does nothing with the item. The displayMode field exists, but nothing public sets it. The border call passes R.dimen.image_border_size straight to setBorderWidth. That hands over a resource ID, not a pixel size, which probably explains the oversized or odd border.

I'll give the interface an onReportClick(postId, sender, mtype) callback and a setter to register it. The long-click calls it with item.getId(), item.getSender().getId() and item.getMtype() after a null check on the listener, and it still returns true to consume the event. I'll add a public constructor taking a Context and a List<FindMap> that inflates R.layout.item_find_map, plus setShowType to set displayMode, where 1 means single-line content. This mirrors the same listener, setter and show-type additions being made in FindMapAdapter, so the activity can implement both listener interfaces uniformly. I prefer that to a separate callback mechanism per adapter. For the border, resolving through getResources().getDimensionPixelSize fixes the unit.

Edge cases: if no listener is registered, the long-press must not crash. getSender() may need a null check, which I should look into. A test should check that a long-press passes the right three values to the listener and that the border width is in pixels.